Network calls across the app are wrapped by a shared RxJava helper whose class and method names, a_2 and v, say nothing about what they do. Anyone reading a request has to look the helper up. It should have a descriptive name, with no change in behaviour.

Every API request here, including getGuessGifts in this bottom sheet, searchGroups, checkVersion and getGameCacheList, goes through a_2.v before it reaches HttpSubscriber. Probably it puts the upstream work on an IO scheduler and delivers results on the main thread. The call site gives no hint of that, so readers cannot tell where callbacks run. I will rename the class to AccountAndSchedulerHelpers, since it probably holds account-related helpers as well, and the method to subscribeOnIoObserveOnMain, keeping the same package. I considered adding a descriptive wrapper that delegates to v, but that leaves two names for one thing, so I prefer a plain rename.

Both Kotlin and Java callers have to change. Some import the class. Others use the fully qualified name, as HomeActivity, GiftDialogUtils and DispatchTask do, and a search for the bare import alone would miss them. Other methods on the renamed class probably have callers too, and those need a look. Chained operators such as retryWhen and doOnNext keep working because the return type stays the same. A test should pin down that the wrapped observable still emits on the main thread.